The selection category item view still builds its shimmer placeholder through the old shimmer drawable factory. The shared shimmer utility now lives under a different API, so this view has to move onto it. Its Glide request also applies the placeholder through an opaque `z(...)` call, which makes the loading behaviour hard to read. Image loading should work as before, with the same placeholder and error drawable.

Right now `SelectionCategoryItemView` lazily creates one `ShimmerDrawable` per view through `ShimmerDrawableFactory(context).create()` and reuses it across rebinds. When the context is alive, it builds a Glide request and attaches the placeholder with `request.z(placeHolder)` if one is present. It then sets `R.drawable.photos_empty_rounded_16` as the error drawable and casts the result to `RequestBuilder<Drawable>`. The shimmer utility is being replaced by `ShimmerFactory`, which exposes `createDrawable()`. This view has to follow that change, or it will not compile once the old factory is gone. I'm keeping the lazy, once-per-view creation because the comment states that intent and the lazy delegate already handles it. I only swap the factory. I'm also changing the unclear `z(...)` call to Glide's named `placeholder(...)`. I'm assuming `z` is that same placeholder method under an unclear name, but I'll check this before relying on it.

Every other caller of the old factory probably needs the same update, and I still need to search for them. The null-placeholder branch should keep passing the request through untouched. The error drawable and the listener, which returns false so Glide applies its own error handling, stay as they are. A test should check two things: a non-null placeholder is applied during loading, and the error drawable appears when a load fails. It should also confirm the shimmer drawable instance is reused across rebinds.